Several ExpandableBuffer method names misdescribe what the methods do. appendSubstring replaces the buffer's contents rather than appending, bytesAt returns a prefix rather than bytes at a position, and toLowerCase2 carries an unexplained suffix. Callers are misled, so the names should match the behaviour.

In ExpandableBuffer, appendSubstring calls buf.set(buf.subBytes(startIndex, count)). That overwrites the buffer with a slice and appends nothing. The padding/truncation method relies on this: when buf.length() exceeds len it calls appendSubstring(0, len) to cut the buffer down. bytesAt(index) returns buf.prefix(index) when index is within [0, length()), so it gives the leading bytes, not the byte at that index. toLowerCase2 just lowercases via toText()/setText, and the "2" is unclear. I'm renaming these to setSubstring, prefixBytes and toLowerCase rather than changing their behaviour, because the existing semantics are what the internal caller and the tests expect.

Every call site has to follow. That means the internal truncation call and StreamsTest, which checks that prefixBytes(3) on "Hello" yields "Hel". Other callers of the old names probably exist and still need a look. I should also check that toLowerCase doesn't collide with another method of that name in the class. Tests should pin down that prefixBytes and truncation behave exactly as before.